The date/time formatting utility that the live-class helper and many other screens use has the unhelpful numbered name `DateUtils3`. It sits next to `DateUtils2`, which also holds non-date logic such as tax calculation. From the name alone, nobody can tell what `DateUtils3` does or why it is separate. That makes the code harder to read, search and extend. The class should get a descriptive name that says it handles date and time formatting and conversion. Every usage and comment should follow the new name, and formatting behaviour should stay exactly as it is.

In the live-class helper, every timestamp comes from `DateUtils3`. `buildNewMessageJson`, `emitChatMessage`, `handleStudentEvents` and the chat-status handler all format the current time with `formatMillisWithPattern(Date().time, TIME_FORMAT)` and fall back to an empty string on null. `handleMessage` uses `convertFromGmt` to turn an incoming "yyyy-MM-dd HH:mm:ss" GMT message time into `TIME_FORMAT`, with the same empty-string fallback. Elsewhere the same object supplies `DATE_FORMAT`, `convertDateFormat` and `convertFromGmt`. Those serve the announcement preview, the instalment and fee screens, the student dashboard and some string extension helpers.

The problem is purely naming. "3" says nothing, and the sibling `DateUtils2` is clearly a grab-bag: at least one fee screen calls `DateUtils2.calculateTaxedAmount`. A reader has to open the file to learn that `DateUtils3` is the GMT-to-local and pattern-formatting helper. I'll rename it to `DateTimeUtils`, which matches what it actually does.

I could fold these functions into `DateUtils2`, but that would mix date formatting back in with tax calculation and make things worse. Another option is a typealias, or leaving a deprecated `DateUtils3` forwarding to the new name. That keeps two names alive and invites new code to use the old one. A straight rename is cheap because the class is internal to the app, so I'll update every reference in one go rather than keep a shim. I'm deliberately not touching signatures, patterns or constants. Each call passes the same arguments, and the `?: ""` fallbacks stay, so behaviour shouldn't move.

The rename reaches well beyond this class. Kotlin callers import `app.common.utils.DateUtils3`. Java callers such as the paid and unpaid fee fragments go through `DateUtils3.INSTANCE.convertFromGmt`. Those need to become `DateTimeUtils.INSTANCE`, which only works if the renamed class remains a Kotlin `object`, so I should keep it one. Comments also name the old class, for example in the announcement preview presenter and the instalment view holder, and those should be updated so grep stays honest. The messaging preference store, the dashboard presenter and the test string extensions all need their imports changed. I'll do a project-wide search for `DateUtils3`, including any reflective or string references, ProGuard rules and test sources. I haven't confirmed which of those exist, so they still need a look.

Verification is mostly the compiler. Any missed reference fails the build, in both Kotlin and Java. Beyond that, existing tests around the formatting extensions should still pass unchanged, because the underlying calls and patterns are identical. If there's no coverage yet, a small test should pin down the current behaviour: `convertFromGmt` maps a known UTC ISO timestamp to the expected `DATE_FORMAT` and `TIME_FORMAT` strings under a fixed default time zone, and a null result falls back to an empty string.